The view model behind the "my foods" screen is called FoodSearchViewModel2. That name says nothing about what it does, and it is easy to mix up with the existing FoodSearchViewModel. Its doc comment says it searches and selects the user's own food. The class should get a name that says so, and every place that uses it should follow the new name, so the screen and dependency wiring keep working unchanged.

MyFoodsFragment extends BaseViewModelFragment typed on FoodSearchViewModel2 and gets it through Koin's inject(). It calls selectFood on it with the remote path of a UserFoodEntry's userFoodItem. The class's own comment describes it as searching and selecting user food and exposing a LiveData of cells, while FoodSearchViewModel is a separate class registered next to it. The "2" suffix hides that difference. I'll rename it to UserFoodSearchViewModel, which matches its purpose, and leave its behaviour alone. That is clearer than keeping the suffix or adding a typealias, which would leave the misleading name in circulation.

This is a pure rename, so everything that mentions the old name has to move in one step, or the build breaks. That covers the class itself, the fragment's import, generic argument and injected property type, the ServiceEFactory signature and constructor call, and the BeanDefinition key in ViewModelModule. Koin resolves the fragment's inject() by class, so the registered type and the injected type must match exactly. Otherwise the lookup fails at runtime. Other users of the old name probably exist elsewhere and need a project-wide search. A test should check that the module resolves UserFoodSearchViewModel and that the my-foods screen still loads.